In the help-village release screen, the result handling uses bare numbers where named request codes exist. The capture-image branch passes a literal 2 to the image uploader, and comments talk about "request code 3" and "type 2". The magic numbers hide how these paths connect and can silently drift if a code changes. Readers should see the named constants instead.

In onActivityResult, the REQUEST_CAPTURE_IMAGE branch wraps the captured file path in a list and calls imageUploader.process with a literal 2. The uploadCallback uses that type to decide between adding to the grid (2) and setting the cover preview (1). Its doc comment says every process call in the class passes 2. The REQUEST_CAPTURE_COVER comment says the crop result returns as request code 3, when that code really belongs to ImageUtils.REQUEST_CROP. The 2 here is probably the value of REQUEST_PICK_IMAGES, and the callback branches on the same meaning, so I'll pass that constant. I'll also rewrite both comments in terms of the constants.

This should not change behaviour, but only if REQUEST_PICK_IMAGES really equals 2. I still need to confirm that against its declaration and against how the callback compares the type. I'll leave the "type 1" cover case as it is. A test should check that a captured image still ends up in the grid rather than as the cover.